The group-chat entry screen misbehaves in two cases. If no user is logged in when a discussion event arrives, it crashes on the logged-in-user comparison. When the chat is disconnected, the user is sent to the main screen, but that screen does not reliably land on the intended tab. Guard the missing-user case, and make the main screen open on the right tab.

In the event handling, the code compares mCurrent against Constant.userInfo.getUserSeqId() without checking whether Constant.userInfo exists. When nobody is logged in, that throws a NullPointerException instead of simply skipping the discussion. I'll add a null check ahead of the comparison so an absent user falls through like a non-matching id. A later branch already treats a null userInfo by calling finish(), so this case is expected. What happens after the condition fails stays as the surrounding code already has it.

In the disconnected branch, the code starts UserMainActivity (user type "10") or MainActivity and then posts GoToUExplore(2) or GoToMainActivity(2) on EventBus. If the target activity isn't alive yet, it is probably not registered when the post fires, so the event may be lost and the tab switch skipped. Rather than relying on sticky events or reordering, I'll also pass the same value as an intent extra "flag" = 2. The receiving activities probably still need to read that extra; I should check that they do. Tests should cover a null userInfo with a discussion event (no crash), and a cold start through the disconnected path for both user types, checking that the correct tab opens.